The ad code in SingleViewActivity refers to the Google Mobile Ads SDK through unclear single-letter types and methods such as `com.google.android.gms.ads.i`, `d_2`, `e().a()` and several overloads of `a(...)`. These names are hard to read and hard to maintain, and they may not match the published SDK surface the project builds against. The banner and interstitial code should use the SDK's documented, readable API instead. Ads should still behave as they do today: a banner loads on open, and an interstitial can be loaded and shown.

Right now `onCreate` finds the `AdView` by `R.id.adBanner`. It builds a request through `new com.google.android.gms.ads.e().a()`, passes it to `adView.a(...)`, and then creates an interstitial of type `com.google.android.gms.ads.i` with the application context. It sets the unit id from `R.string.admob_intersitials` through another `a(...)`. `loadAd()` builds a request the same way, calls `interstitialAd.a(request)`, and attaches a `SingleViewAdListener` through yet another `a(...)`. It is unclear which call does what, so the intent is only visible from argument types.

I will switch to the documented names. I import `AdRequest` and `InterstitialAd`, build requests with `new AdRequest.Builder().build()`, and call `adView.loadAd` and `interstitialAd.loadAd`. I use `setAdUnitId` for the unit id and `setAdListener` for the listener, and I retype the `interstitialAd` field as `InterstitialAd`. The call order stays the same: the unit id is set in `onCreate` before any `loadAd()`, and the listener is attached right after loading starts.

The same unclear calls appear in FolderViewActivity, SingleItemActivity and the Popular, Latest, Favourites and MoreApps fragments, so those move together. The listener classes have to change too. `SingleViewAdListener` must override `onAdLoaded` and use `isLoaded()` and `show()` in place of `a()`/`b()`. Otherwise the `@Override` on `a()` would no longer match anything, and the class would not compile. A test should pin down three things: the unit id is set before loading, the banner receives a load request, and the interstitial is shown only once it reports loaded.